ProductConfigurationStepperActionData and similar model classes import ImmutableMap and Intrinsics from a package called "unnamed", so they do not resolve against Guava or the Kotlin runtime. The null check on title also uses an unclear helper name. These classes should compile against the real libraries and check nulls with a clearly named call.

Right now the constructor of ProductConfigurationStepperActionData takes title, subtitle, displayMap and badge. It guards only title, through Intrinsics.d, and both Intrinsics and ImmutableMap are imported from "unnamed". That package is probably not on the classpath, so the file won't build. Even if it did, "d" doesn't say what it checks. I'll point the imports at com.google.common.collect.ImmutableMap and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter(title, "title"). I'm not aliasing or shimming the old names. Other files here call checkParameterIsNotNull, and I'm not keeping that either. Using one current runtime call everywhere keeps the model classes consistent.

The same fix has to go into the three Builders, ErrorInfo, BadRequest, HCVRoutesData, FormValidationException and both InvalidParametersClientException files, including the DefaultConstructorMarker imports in the Builders and HCVRoutesData. Subtitle, displayMap and badge stay nullable and unchecked. A test should build the class with null optional fields and expect success. It should also build with a null title and expect an exception whose message names "title".